In the gift product picker, refreshing the list appends the new products to the old ones, so items show up twice. Also, after clicking a single-variant product and then a multi-variant one, the earlier variant id is still held as the pending choice. The list should show only the latest data, and each product click should start with no carried-over variant.

Right now updateData clears selectedGiftProductList but not productList before calling addAll on the new array. Every refresh therefore stacks the new products behind the old ones, and positions used in productList[position] may point at stale entries. Clearing productList first fixes that. I could instead swap in a new list, but productList is probably the backing list the adapter reads from, so clearing it in place avoids reassigning that field.

In the click handler, selectedVariantId is assigned only when the product has exactly one variant or no variant types. In any other case the value from an earlier click survives, so a multi-variant product could be added with another product's variant. Setting it to 0 in the else branch makes every click start clean. The comment near the other reset claims it is the only place this happens, so it needs updating. A test should check that calling updateData twice leaves only the second array's items, and that clicking a single-variant product and then a multi-variant one leaves selectedVariantId at 0.